On the winners list screen, when I switch to a tab that has no winners, the no-data background shows up, but the previous tab's winners stay listed on top of it. An empty result should show only the empty state, so nobody takes old entries for the current tab's winners.

In onAsyncTaskSuccess, when result.code is 0 and result.prizes holds entries, the code clears the background and sets a new salesAdapter on mListView. When prizes is null or empty, it only sets the no_data drawable as the background. It never touches the adapter, so whatever adapter the previous request installed keeps drawing its rows. The comment even says the previous adapter is left in place.

I could set an empty salesAdapter instead, but passing null to setAdapter on the empty branch is simpler. It drops the rows and needs no empty list, and the success branch already replaces the adapter. I also need to update the comment, which currently documents the old behaviour. A test should load a non-empty tab and then an empty one, and check that the list has no adapter or rows and shows the no_data background. Failures with a non-zero code are probably handled elsewhere and are worth a look.